On the customer person detail screen, the history summary list can misbehave or crash while the summary is still loading in the background. The load replaces the list the adapter is reading from and fills it in off the main thread, so the UI can see a list that is empty or changing before it has been told anything changed. The list the adapter shows should change only on the main thread, in step with the refresh.

Right now getHistorySummary, which runs off the main thread as part of LoadHistorySummaryTask, starts by assigning a fresh ArrayList to historySummaryData. It then adds each non-empty summary map to that list, stopping once the size reaches the max_response_row_number resource. The expandable list adapter, probably customerHistoryListAdapter, reads historySummaryData on the UI thread. So while the loop runs, the adapter can see the field pointing at a new, growing list before notifyDataSetChanged has been called. That mismatch is the classic way a ListView throws its "content of the adapter has changed" error, or shows wrong group counts.

My fix is to have the background work fill a separate field, loadedHistorySummaryData, and touch nothing the adapter reads. Then in onPostExecute, which runs on the main thread, I assign that list to historySummaryData just before notifyDataSetChanged. I could instead lock around the shared list, or copy it item by item on the UI thread. But one reference swap at the point of notification is simpler and keeps the adapter's view consistent. onPostExecute goes through the weak activity reference, so the swap sits after its existing early return and should be skipped when that return is taken.

Other reads of historySummaryData elsewhere in the activity still need a look, to confirm none of them run in the background. A test should start a summary load and, mid-load, check that the adapter's group count does not change until onPostExecute runs. It should also check that the row limit still holds.